The file-logger test is flaky. It waits until some line mentions "LoggingTest", or until the tail has one line after clear, and then reads the tail at once. The writer may still be part-way through the queued lines at that point. The test should wait until everything it checks has actually been written.

Right now fileLoggerWritesTailsAndClears logs "hello", then logs an error carrying an IllegalStateException. It then waits on tailHas("LoggingTest"), probably matching a stack-trace frame. A frame can appear before the rest of the error block, or before other queued lines reach the file. So readTailLines(1000) can return a partial view. The wait after clear() has the same weakness, because it polls for a tail size of exactly 1. That can match on a leftover line before "SYSTEM log cleared" is written.

My fix is to log one more line, "PLC end", after the error and wait for it. The logger writes in order, so once that line appears, everything queued before it is complete. After clear() I'll wait for "SYSTEM log cleared" itself rather than a count. That matches what the following assertion checks. I'm not making the logger flush synchronously, because the tests should tolerate its async writing. The test should keep asserting the init line first and the size above 100.